The generated deserializer constructors across the models (commerce product group, user info, thread queries, airline fragments) register their model class through a setter. They should register it through the base deserializer's one-step initialization instead, so every deserializer sets itself up the same way.

Right now the constructor of the FrontViewImageModel deserializer calls this.setModelClass with the nested FrontViewImageModel class. That setter only records the produced type. The comment above it says the type matches the registered class. I want each deserializer to go through init with that same class, so any setup tied to the model class happens in one place on the base class. Probably that is FbJsonDeserializer, which some sibling deserializers extend. Keeping the setter would leave that setup split, or easy to skip.

I am not changing the argument, so the recorded type stays FrontViewImageModel. The same swap is needed in every sibling deserializer: NodesModel, ProductItemsEdgeModel, GroupModel, CommerceMerchantSettingsModel, and the UserInfo, ThreadQueries and Airline ones. I still need to check that init exists on the base class with this signature. A test should build each deserializer and confirm it reports the matching model class, and that deserialize still returns the right model type.